FeatureFilter's test method assigns a constant in each mode branch, DeviceConfigReset.DEFAULT_MODE or SwitchPolicyManager.ACTION_SET_POLICY, and never reads it. These dead locals and the import they need tie the filter to classes it has no use for. They add noise and should go, with matching behavior unchanged.

In every mode branch, FeatureFilter's test method casts the item to ConfigFeature and checks the name against `names`. Mode 1 also requires hasUI(). Each branch first assigns a constant to a local that is never read: DeviceConfigReset.DEFAULT_MODE in mode 0 and SwitchPolicyManager.ACTION_SET_POLICY in the other two. They do no work, and the SwitchPolicyManager import exists only to support them. The same pattern appears in related consumers and functions, such as DefaultValueWriter, ConfigKeyFunction and ConfigResetAction, so I'm cleaning those up together.

I'll drop the locals and the now-unused import rather than keep them as some kind of marker. Nothing reads them. Reading a compile-time constant into a local has no side effect, and if these are non-constant statics they only touch the owning class. The return expressions stay exactly as they are. I still need to confirm that DeviceConfigReset and SwitchPolicyManager aren't imported anywhere else only for this. A test should pin down that modes 0 and default match purely by name and that mode 1 also rejects features without UI.